In a user's song list, pulling to refresh or reaching the end of the list while the next page is still loading starts another load. That load picks up the cursor the in-flight page has already advanced. Pages get skipped or fetched twice, and rows show up out of order. Only one page request should be outstanding at a time, so the list grows cleanly, page by page.

Right now loadNewData clears the spinner and calls mLoader.forceLoad() whenever the loader exists and hasMore() is true. forceLoad reruns loadInBackground from whatever cursor the last page left. If a page is still on its way, its cursor has probably already moved, so a second trigger requests the page after it. The first page's results are then appended late, or the request is wasted. Nothing records that a request is outstanding. That missing guard is the bug. Throttling in the adapter's DataSource callback would be an option, but gating at the single place that calls forceLoad is simpler and covers every trigger, both swipe and scroll.

I'll keep a boolean in the fragment that says a page is in flight. It starts true, because the initial load is already running when the fragment comes up. loadNewData only forces a load when the flag is false, and sets it before calling forceLoad. onLoadFinished clears it even when data is null after a failed request, so an error doesn't jam paging for good. A test should fire loadNewData twice before onLoadFinished and check that only one forceLoad happens. It should also check that paging picks up again after a null result.